Terminal labels on the booking summary and in ticket details are assembled by gluing a translated "Terminal" word to the terminal value, with different separators in different places. This breaks for languages whose word order differs and gives inconsistent output. Terminal lines should come from one translatable, parameterised string, so they read as "Terminal 1" on both screens and can be localised properly.

Today BookingSummaryActivity builds the return-flight and segment terminal text as getString(R.string.terminal) plus a space plus fromTerminal or toTerminal. TicketDetailsActivity does the same thing with a colon and space, giving "Terminal: 1". Concatenating a localised word with data fixes the English word order and blocks translators from moving the number. It is also why the two screens disagree. The cleanest fix is to make R.string.terminal a format string with a placeholder and call getString(R.string.terminal, value) everywhere. I'm not adding a second resource and leaving the old callers alone, because one pattern avoids drift. The string resource itself has to change to take the argument, and every locale's translation needs checking. Any remaining caller that uses R.string.terminal without an argument would show a raw placeholder, so I'll search for those.

The visibility checks stay as they are. Empty or null terminals still hide the view, and inbound ticket details still skip the line when terminal is empty. Outbound ticket details always print the line, so an empty terminal there would probably produce a bare "Terminal". Tests should pin "Terminal 1" on the summary screen and "Terminal 1\nFlight: QR1160" in the ticket text, so the colon format can't come back unnoticed.